When an organisation owner signs out from the settings screen, "Manage users" stays on that screen even though the session has ended. Signing out should take away the owner-only actions as soon as there is no session, so a device left on settings offers no management of the owner's users. This should be covered by a signed-in cloud test that seeds an owner membership, signs out, and checks that the entry goes away.

In AuthViewModel, isAdmin comes only from stateFlow and is true whenever the state is Authenticated. isSignedIn is derived separately from the session status. Signing out probably ends the Supabase session without moving stateFlow off Authenticated, so isAdmin stays true. The settings screen then keeps showing "Manage users". I could try to reset stateFlow on every sign-out path, but the session can end in more than one way, and those paths still need a look. It is simpler and sturdier to make isAdmin depend on both things. I'll combine stateFlow with isSignedIn so it is true only when the state is Authenticated and there is a session, and keep the initial value of false under SharingStarted.Eagerly. I'll update the doc comment to say the flag holds while the session lasts.

The test belongs next to the existing sign-out test in SignedInSettingsTest. It seeds an OWNER membership for owner@example.com on org-b and navigates to nav_config. It waits for "Manage users" to appear, then taps "Sign out". In a single awaitScreen condition it checks both that currentSessionOrNull() is null and that no window node still shows "Manage users". That pins the point that the entry goes once the session is gone, not just that sign-out completes.